The HTTP callback overrides in LsBaseUpdateCacheDataTask are named with single letters (a(String), a(int, String)), so success and failure handling are hard to tell apart. They should read as success and failure handlers, matching the HttpCallBack API the rest of the project is moving to.

LsBaseUpdateCacheDataTask extends HttpCallBack. It overrides a(String t) to store the response, run a Runnable on AppContext's executor service, and then call super.a(t). It also overrides a(int errorNo, String strMsg), which only delegates to super. The callback class now exposes onSuccess, onFailure and onPreStart. The other callers, such as CountManager, DingyueManager and the list fragments, are being renamed to match. If this class keeps the old names, its @Override annotations stop compiling, or the methods are never called, and the cache update silently never runs.

I'm renaming both overrides and their super calls, and leaving the bodies as they are. The responseData assignment, the executor dispatch and the abstract parseData contract stay the same. Subclasses of this task probably don't override these methods, but they need a look. A test should check that onSuccess stores the response and triggers the background work, and that onFailure still reaches the parent callback.